The GATT callback class in our BLE framework is very hard to read and review. Its parameters and locals have opaque names like paramInt2 and localUUID3. It compares Bluetooth states and statuses against bare numbers like 2 and 0. It spells broadcast actions as hard-coded strings, and its collections and iterators are raw types. We want the class to read like normal hand-maintained Java, matching the cleanup of the neighbouring scan and timer classes. Behaviour must not change, and apps must keep receiving exactly the same connection broadcasts.

LeGattCallback handles four events. onConnectionStateChange looks up the device entry by gatt. When newState is 2, it logs, calls service.onConnected, marks the entry STATE_CONNECTED, broadcasts the connected action and starts service discovery. When newState is 0, it does the mirror image for disconnection. onServicesDiscovered runs only on status 0. It logs every discovered service UUID. If mTargetServiceUUIDs is null it goes straight to onMatchServicesDiscovered. Otherwise it checks that every target UUID is present among the discovered services, and calls onMatchServicesDiscovered only if all of them match. onCharacteristicRead passes the characteristic to parseReceivedPacket on status 0, and onCharacteristicChanged always does.

The logic is fine. The problem is that none of it is readable. The int 2 is a connection state, the int 0 is a GATT status, and an int flag i stands in for a boolean. The raw List and Iterator force casts to BluetoothGattService and UUID. You have to decode each name before you can even check the matching loop.

I'll rename the parameters to match Android's callback signatures: gatt, status, newState, characteristic. I'll replace the magic numbers with the platform constants. BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0, so I need to import BluetoothProfile. BluetoothGatt.GATT_SUCCESS is 0. The int flag becomes a boolean allMatched, and the inner flag becomes found. Typing the list as List<BluetoothGattService> and the iterators with generics removes the casts. This is not a rewrite: the loops stay as they are, with the same early return for a null target list and the same break on the first missing UUID. Turning the loops into for-each or streams would be tidier, but it adds review risk for no gain. Keeping the structure keeps this a pure rename that can be checked side by side. The other callbacks and helper classes are getting the same treatment, so they should stay consistent.

For the broadcast actions, I'd rather refer to BluetoothLeService.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED than repeat the literal strings. I still need to check that BluetoothLeService declares both constants with exactly the values "com.ralvinor.bleframework.ACTION_GATT_CONNECTED" and "com.ralvinor.bleframework.ACTION_GATT_DISCONNECTED". If one is missing, or holds a different string, apps filtering on those actions would silently stop receiving them.

On edge cases, the states the callback ignores today stay ignored: only STATE_CONNECTED and STATE_DISCONNECTED are handled. A non-success status in onServicesDiscovered still falls through to the warning log with the status value. A failed read is still dropped without parsing. The log messages keep their exact text, so anyone grepping logs sees no difference. The semantics of the match loop with an empty target list also stay the same, since allMatched starts true.

A test should pin down the behaviour rather than the names. Drive onConnectionStateChange with STATE_CONNECTED and check three things: the connected broadcast carries the same action string, the entry state is set, and discoverServices is called. Do the same for disconnection, and check that other states do nothing. For onServicesDiscovered, cover four cases: a null target list, all targets present, one target missing (no match callback), and a non-success status (no callback at all). Finally, check that onCharacteristicRead parses only on GATT_SUCCESS.